The shake screen's root view sets itself up with bare integer resource IDs: the layout it inflates, most of its views, the shake animation, the shake sound and the back-button drawable. Nobody reading the class can tell which resource each number means. The numbers are also tied to one build's resource table, so adding or reordering resources can quietly break the lookups. The sound setup also juggles two oddly named locals for the same manager. I want this screen, like its sibling screens, to refer to resources by name and read plainly, with no change in behaviour.

Right now the `ShakeLayout` constructor calls `inflate(context, 2130903123, this)`. It looks up nine views with literals like `findViewById(2131296539)` and loads the shake animation from `2130968595`. It registers the shake sound with `soundPool.load(..., 2131099649, 1)` and gives the back button `getDrawable(2130837558)`. The same method already uses named IDs in places, such as `R.id.reregpwd_btn`, `R.id.s_txt1`, `R.id.share_json` and `R.id.con_json`, and `View.VISIBLE`. So the file is half converted. The numbered lines are the ones nobody can check by eye.

The cause is plain. A raw ID is only valid for as long as the generated resource table happens to assign that value. When a resource is added or renamed, the number can point to a different view or to nothing. Then `findViewById` returns null, or the wrong view is cast to `ImageView`/`TextView`, and the only sign is a crash at runtime. Named constants move with the resources and fail at compile time instead. The fix is to swap each literal for its `R` constant: `R.layout.shake`, `R.anim.shake`, `R.raw.shake_sound` and `R.drawable.btn_back`, plus `R.id.json_txt`, `json_icon`, `prase_json`, `json_count`, `img_icon`, `con_img`, `prase_img`, `share_img` and `procode`. The risk sits in the mapping. Each number has to match the name the current `R` gives it, so I'll check each one against the generated class rather than guess from the setter names. The `prase_*` spelling follows the existing `setPraseJsonBtn`/`setPraseImgBtn` names, so I'll keep whatever the resource is actually called. `btn_back` matches the drawable the sibling screens use for the same back button. Because `R.id` is already referenced, `R` is probably already imported here, but I'll confirm that.

In the sound block, `_mSndMgrSensor` and `_mSndMgrComp` are two locals filled by consecutive `CShakeActivity.getSoundManager(activity)` calls. Both come right after `setSoundManager(activity, new SoundManager())`, so they probably refer to the same object. I'll check that `getSoundManager` is a plain getter, and if it is, fold them into one local named `sound`. `sound` is the name `ShakeSoundController.onShake` already uses for the same manager. The end state must stay the same: the manager's `context` is the activity, its pool is `new SoundPool(4, AudioManager.STREAM_MUSIC, 0)`, the map is a fresh `HashMap`, `audioManager` comes from `Context.AUDIO_SERVICE`, and key 1 holds the loaded sound id. That last point matters because `onShake` plays `soundPoolMap.get(1)`.

I considered just adding comments beside each number. That would leave the fragility in place, and the file already shows the named form is the norm. The sibling screens for login, registration and the map card get the same treatment, along with `View` visibility constants. So this screen should follow the same pattern rather than a different one.

The order of calls in the constructor must not move. `activity.initView()` still runs right after inflation. The setters still run before the `getType(activity) == 11` branch. The sensor listener is still created after the sound manager is filled in. This is a readability fix only, with no change to what happens on a shake.

For checks, a test or a manual run should confirm that the shake screen inflates and that every setter gets a non-null view of the expected class. The shake animation should load, the back button should show the back drawable, and a shake should play the sound stored under key 1 at the music stream's volume ratio. A failing lookup after this change would mean a name was mapped wrong, which is the exact slip I'm guarding against.